In the push settings screen, the code that records each notification switch (sound, vibration, @-mentions, comments, likes, favourites, follows) into the settings object is written out twice: once in the toggle listener and once in a helper that does the same job. The two copies can drift apart. Toggling must keep storing 1 for on and 0 for off, unchanged.

Right now onCheckedChanged has its own `when` over the seven switch ids (switch_voice, switch_zhendong, switch_at, switch_pl, switch_dz, switch_sc, switch_gz). Each branch writes 1 or 0 into the matching field of pushSettingBean (soundRemind, quakeRemind, shoutRemind, discussRemind, praiseRemind, collectRemind, followRemind). Then it calls changePushSetting, which sends the whole object. The class already has a private syncBean that computes 1 or 0 from compoundButton.isChecked and switches on compoundButton.id. So the mapping lives in two places, and a new switch or a renamed field could be updated in one copy and missed in the other. I'll make the listener call syncBean(compoundButton) and drop the inline `when`. The doc comment about the 1/0 encoding that matches showData() moves onto syncBean, since that is where the mapping now lives.

I still need to check that syncBean covers exactly the same seven ids and fields as the inline version. If it misses one, that switch would silently stop updating the bean. Reading compoundButton.isChecked instead of the isChecked parameter should give the same value inside the change callback. A null pushSettingBean should stay a no-op, so I'll confirm syncBean keeps the `?.` calls. A test should toggle each switch and check that the matching field becomes 1 or 0 before changePushSetting runs.